The chat screen action tests are flaky around messages that the other party sends. After a peer message arrives, the helper only drains the main looper once. The row for that message may not be listed yet. Each test then has to pass `lastRow` a count of rows it expects, and the right count depends on how many messages were already on screen. This makes the tests brittle and easy to get wrong when tests are added or reordered. A peer send should return only once the open chat actually shows the new message, and fetching the newest row should need no magic count.

Right now `peerSends` calls `im.peerSends` and then idles the main looper once. `lastRow(count)` carries the real waiting: it calls `TestIm.idleUntil` until the adapter's item count is at least `count`, and only then scrolls, measures and lays out. So every caller has to know the absolute row count after the send. The location test passes 2 because its own sent message comes first. The copy test passes 1. A single looper idle is probably not enough, because the incoming message likely passes through work that is not on the main looper before the adapter updates.

The better point to wait is the send itself. That is where we know the chat is about to grow. In `peerSends` I record the adapter's item count before sending and then `idleUntil` the count is greater than that. This waits relative to the current state rather than to an absolute number, so it holds no matter how many messages came before. With that in place, `lastRow` no longer needs a parameter or to throw. It just takes the last adapter position. I could keep the count check in `lastRow` and compute the count in each test, but that keeps the duplicated bookkeeping that causes the problem.

One edge case is a peer message that does not add a row, such as a recall or a merged update. Then `idleUntil` would time out. For the text and location messages used here a new row is expected. If a future test sends something that does not add a row, it needs another helper. The wait uses strict greater-than, so a send must produce at least one new row. Both callers of `lastRow` lose their argument. Any other callers of `lastRow(int)` or `peerSends` in this class still need a look.

The tests themselves pin down the behaviour. The location click must open `MapDetailActivity` from the peer's row, not our own. The long-press on "Gate B, level 2" must copy that text. Both depend on the newest row being the peer's message at the time `lastRow` runs.